The gas meter readings connection adapter parses and writes its `edges` through an edge adapter that the rest of the reworked gas readings adapters no longer use. Its edges should go through the current edge adapter, so reading and writing gas readings stay consistent and the module builds.

Today `ConnectionAdapter` (an `Adapter<GetGasReadingsQuery.GasMeterReadings>`) reads `edges` as a list of nullable objects through `GasReadingEdgeAdapter`. It writes them back through the same adapter, and `pageInfo` goes through `PageInfoAdapter`. The surrounding adapters are being reworked. `EdgeAdapter2` now uses `IntervalAdapter` for `node` instead of `EnergyIntervalAdapter`. `IntervalAdapter` now uses `kotlin.time.Instant` and a nullable double adapter for `value`. The old edge adapter probably no longer fits that chain, or no longer exists. I point both `fromJson` and `toJson` at `EdgeAdapter3` and keep the `.obj().nullable()).list()` wrapping unchanged.

The comment in `toJson` says writing must use the same adapter chain as reading, so both paths change together. I don't patch only one of them. I still need to confirm that `EdgeAdapter3`'s type matches the edge type of `GasMeterReadings`. `pageInfo` handling stays as it is. A test should round-trip a connection, including a null edge and an empty list, and check that the written JSON reads back to an equal value.